The selector-based tests each start the park selector in their own way. They build Activity_Principal directly after copying by hand the API key that the launcher would normally store. Because of that, whatever the real launch path sets up is never exercised, and the copied setup can drift from it. The tests should reach the selector the way the app really starts, through one shared way in.

Right now BuyTicketsTest, SearchParksTest, SelectorProfileTest and EnterParkTest.enterDemoPark each repeat the same setup. They read the application context, call Funciones.setApiKeyApp with R.string.api_key_app, and then build Activity_Principal with Robolectric. The comment in enterDemoPark says this copies what inicio.iniParams stores, so any other state the launcher prepares is skipped. SelectorProfileTest's copy also waits for "Demo Park", so the copies are already starting to differ.

I'll add a public static startSelector in EnterParkTest. It builds inicio, then repeatedly takes the next started intent, builds whatever activity it names, and stops once it has an Activity_Principal. Walking the chain generically means I don't hard-code the hops between the launcher and the selector. For that, nextStartedActivity has to accept Activity.class as "any activity". It also has to skip intents that have no component, which would otherwise throw a NullPointerException. If the launcher never reaches the selector, the loop ends through the assertion inside nextStartedActivity rather than hanging.

BuyTicketsTest then calls startSelector and keeps its own waitForText on "Demo Park". It loses the Context, Robolectric, RuntimeEnvironment, Activity_Principal, R and Funciones imports. The other tests drop their private helpers in the same way. The existing assertions should still pass, which shows the real launch path leads to a working selector.